TopicAdapter2 extends the raw BaseAdapter, so its convert override takes an untyped ItemViewBinding and Object. The type of item and binding it handles is unchecked. It should declare them as PartnerCategoryBean and ItemTopicBinding, like the other adapters on the generic base.

Today TopicAdapter2 extends BaseAdapter with no type arguments and overrides convert(ItemViewBinding, Object, int). It casts both arguments before calling bindTopic. The compiler cannot tell that this adapter only holds PartnerCategoryBean items bound to ItemTopicBinding rows. The ItemViewBinding import exists only for that raw signature. The other adapters are moving to the parameterized form with the item type first and the binding type second. IndicatorAdapter, for example, is being reordered to that order. So I declare BaseAdapter<PartnerCategoryBean, ItemTopicBinding> and narrow the convert parameters to match, and the import goes.

The casts inside convert become redundant but harmless. I leave them so bindTopic stays untouched and the edit stays small, the same way DiscoverUserAdapter is being handled. I still need to check that BaseAdapter's generic convert has this parameter order, and that any callers or setList uses give lists of PartnerCategoryBean. A test should confirm that a topic row still binds the category name for a given position.